A class bought through the checkout does not behave like a course. Its price is not carried into the order, so the amount charged and the balance check are wrong. The checkout should order a class at its stated price and go through the same confirmation step a course purchase uses.

In CourseBuyActivity, the switch on buyEntity.getType() fills currentPrice, payprice and the teacher name only for "COURSE_BUY". Any other type, "CLASS_BUY" included, keeps currentPrice at 0.00 and payprice at "0". So a class goes to the order at no price, and the balance path probably skips the confirmation a paid course shows. The fix I want is to let "CLASS_BUY" fall through to the "COURSE_BUY" case, so a class is priced from getFirstBuyBean() exactly as a course is. A separate class branch would only duplicate that code. The field comment on bargainPublishId also has to name CLASS_BUY, since that field is now set on this path as well.

The class test in ClassTest needs to follow this. The checkout already displays "￥ 300.00". After payClass, the test must tap the confirm button (bt_login_determine) in the latest popup before it waits for "Paid from your balance". It should then still assert that the order state is SUCCESS and the remaining balance is 1.0. The E2 comment should say the class is ordered at its price and paid once confirmed.